The overview fragment and the small-video list binder get their dependencies through accessors that are wrong or no longer match the current component API. The overview fragment should get its Router from the singleton scope, and the video feed binder should use the current ActivityCImpl accessor, so the graph builds and wires correctly.

In the overview fragment's dependency setup, the Router is fetched through ActivityCImpl.getRouter(activityCImpl). That code already reads other shared state, such as the overview settings, from SingletonCImpl. I think the Router belongs to the singleton scope too. If so, routing from the overview would use the same instance as the rest of the app instead of an activity-scoped copy. I switch to SingletonCImpl.getRouter(singletonCImpl) and leave the Selector(24), the module getClass() check and the SectionHost cast as they are. The order of those calls matters, because the existing comment says the cast throws only after the dependencies have been fetched.

Separately, videoFeedItemListItemBinder calls ActivityCImpl.getSmallVideoViewHolderBinder, which probably no longer matches the accessor ActivityCImpl exposes. I point it at smallVideoViewHolderBinderOf(activityCImpl) and keep the activity scope. A test should check that the overview fragment receives the same Router instance as other singleton consumers. It should also check that SmallVideoDelegate still gets a working view-holder binder.